When saving a trip for a user in CarService fails with a validation, JSON or server error, the failure is only logged and swallowed. The caller believes the save worked. These failures should reach the caller so it can react, for example by telling the user.

Right now both save paths in CarService catch SessionTimeoutException and rethrow it. Every other Exception lands in a generic catch that logs "saveTripForUser: create JSON object fails" and, in the first method, prints the stack trace. Then the method returns normally. The comment there admits that validation and JSON errors end there and the profile is simply not refreshed. Callers get no signal, so a failed save looks identical to a successful one.

I'll keep the logging and rethrow from both generic catches, wrapping the cause in a RuntimeException. That way the method signatures don't grow new checked exceptions. Narrowing the catch to specific types would mean tracing every throwing call, which I'd rather avoid. I'll also correct the comment so it says these errors are passed on.

Callers of both methods probably assume no exception today, so I still need to look at each one and decide how it handles the new RuntimeException. Otherwise it may crash the UI thread.

A test should force a save failure and check three things: a RuntimeException carrying the original cause comes out, SessionTimeoutException still propagates unwrapped, and a normal save still returns without error.